The posting screens check whether a class-list load succeeded by comparing the result code against a literal 200. This happens in the forum post screen and the homework screen. The project already has a shared success code for HTTP results, and these screens should use it. That keeps them consistent with the rest of the networking layer and stops a change in the success value from silently breaking class loading. Separately, the variable that holds the forum attachment payload is named as if it were a URL. In fact it holds a JSON array of attachments, and the name should say so.

In PostForumActivity, onGetListFinish shows the class selector only when resultCode equals 200 and the list is non-empty. PostHomeworkFragment makes the same literal-200 check in onGetListFinish and onGetGradeDisciplineFinish. The networking module in com.lornevik.http.response has HttpResultCode, which carries the success code, so I will use HttpResultCode.HTTP_RESULT_SUCCESS in each of these places and import it. I'm assuming that constant equals 200 today, since these callbacks currently treat 200 as success. I should confirm that before relying on it, because if the value differs, these screens would start hiding or showing class lists differently.

I'm choosing the shared constant over a local constant in each screen because those callbacks are fed by the same layer that defines it. Other callers of these entries probably compare against 200 as well and may be worth a later sweep. The rest of each condition stays as it is: null and empty checks, the progress-dialog dismissal, and the list assignment.

In the forum submit path, attachUrl is really Gson output of attachList, filtered to the fields marked with Expose. It is an empty string when there are no attachments. I'll rename it attachJson, which changes no behaviour; it is still passed in the same position to saveClassBigEvent.

A test should feed each callback a success code and a non-success code, and check when the class selector or class list is populated.